A harvested fruit shows up in the bag with the wrong picture. Its bag icon should match the icon its harvest marker shows on the farm. Right now a player sees one image on the field and a different one in the bag for the same item.

The bag draws each item with the frame stored in Status.itemstatus[id][2]. That column is filled with the item id itself, so item 27, the first fruit, draws frame 27. House's harvest marker uses a different frame for fruit: ids 0–26 keep their own frame, fruit uses 30–37, and energy uses 50–65. That is why fruit and energy look different in the bag than on the field. I could make the bag look up House's marker frame directly, but the Status comment says [id][2] is the only column read. Fixing the table once keeps every reader consistent. The mapping is i for ids below 27, i+3 for 27–35, and i+14 from 36 on. Id 35 means "no item" and falls in the +3 range, so it probably goes unused.

The test opens the fruit farm, type 14, and plants the first fruit. It skips past the grow time, taps the marker, and checks that Status.m_item[27] holds the harvested amount. Then it opens the bag and asserts that frame 30, m_item6868 index 30, is drawn in the first bag cell.